Tapping the home screen's history button can be dropped: a tap check nested inside another tap check with a different interval probably sees the outer check's just-recorded tap as a double tap. A double tap should open history exactly once, and the test helpers must keep resetting tap state between tests.

Today `forgetEarlierTaps` reaches into `ViewUtil` by reflection, looks up the private static `lastClickTime` and sets it to 0. That is needed because the Robolectric clock restarts with each test, so an earlier test's tap would look recent. `ViewUtil` is about to keep the last passing tap per interval in a map instead of one shared long, so that a nested check with another interval no longer sees the tap its caller just recorded. Once that happens the field is gone. The lookup would then throw `NoSuchFieldException`, and every test calling the helper would fail.

Rather than chase the new field with more reflection, I will call `ViewUtil.clearLastClickTime()`. It already exists and is synchronized, and it will clear every interval's entry, so the helper stays correct whatever `ViewUtil` keeps inside. The `Field` import becomes unused. `UserTestSupport.forgetLastTap` has the same reflection and needs the same fix. A test should pin down that two quick clicks on the history button open `HistoryListMainFragment` once and start no further activity.